The local variable holding the mutated rounded_bg drawable is named loadColor, which reads like a color value or a loading step. It is actually the shared background for the toolbar and social buttons, so the name misleads readers. Rename it to say what it is, with no change in behavior.

Right now the code takes R.drawable.rounded_bg, calls mutate() so it has its own state, casts it to GradientDrawable, and stores it in loadColor. It then sets the fill to BTN_COLOR and a stroke of width 3 in STROKE_COLOR, and passes that one instance to both toolbar.setBackground and socialButtons.setBackground. The name loadColor hides the fact that this object is a drawable used as a background. That makes the two setBackground calls read oddly. A name like background matches what the object is for.

This is a pure rename. Color, stroke, the mutate() call and both setBackground targets all stay the same. The variable is only used in this local block, so nothing else should need to change, though I'll check the rest of the method for later uses of the old name. No behavior changes, so a visual check of the toolbar and social buttons is probably enough; no new test is needed.